The entry text field misbehaves in several ways. Pressing a key that has no character, such as F1, puts a junk character into the text. After a selection is made, for example with Shift+Home, a later setText keeps the stale selection. While the caret blinks, a paint that should redraw the text can end up drawing only the caret, so edits may not appear. Each time the field is removed from its container, its caret thread stays alive, so threads pile up. The field should ignore such keys, drop the selection on setText, always repaint fully, and leave no thread behind.

Right now the default branch of the key handler filters only characters for which Character.isISOControl is true. A key such as F1 reports KeyEvent.CHAR_UNDEFINED, which is not an ISO control character, so it falls through and is inserted into txt. I'll make that same filter also reject CHAR_UNDEFINED. That keeps the existing behaviour of breaking out to the text event below, and it is the smallest change that covers every non-character key, not just F1. The setText problem is simpler. It resets txt and caretpos but leaves textSelected as it was, so selectionoffset can refer to text that no longer exists and the next paint may try to draw a selection that isn't there. Clearing textSelected in setText fixes that.

The caret blink is the tricky part. updateCaret sets paintcaret and calls repaint, and paint then draws only the caret and returns when it sees that flag. AWT coalesces repaint requests. So if the text has just changed and a full repaint is still pending, it merges with the caret request, and paint takes the caret-only path and skips the text. Tighter handling of the flag would still leave that race, because a flag cannot tell two merged requests apart. Instead I'll have updateCaret get the component's Graphics, call paintCaret on it directly, and dispose it, doing nothing when getGraphics returns null. That lets me delete paintcaret and the early return in paint, so every paint draws the whole field. update still calls paint without clearing the background, which is fine because paint fills it. The comments about caret-only paints need rewording. One thing I still need to check is whether paintCaret depends on the font that paint sets with g.setFont, since that call no longer happens before a direct caret draw.

For the thread leak, removeNotify sets exit and nulls caretUpdater. But the thread spends its idle time waiting on lock until focusGained notifies it, so if nothing notifies, it never reaches the exit check. I'll interrupt caretUpdater before nulling it, and make the InterruptedException handler return instead of looping again. That ends the thread whether it is waiting or in its 500 ms sleep. I should confirm that caretUpdater is always non-null when removeNotify runs, which probably means addNotify always creates it.

A test should send an F1 key event and check that the text is unchanged. It should select with Shift+Home, call setText(""), and paint without trouble. It should also gain focus, let the caret blink, paint on the event thread, and check that a background pixel near the right edge is still the fill colour, which proves the whole field was drawn. Finally, it should remove and re-add the field a few times and check that the count of live caret threads returns to where it started.